There is no shared helper for packing an int, a 31-bit value and two boolean markers into one long, or for reading the upper int and marker bit back out. Code that stores compact packed values needs this in one well-defined place.

Today MapUtils has no bit-packing helpers, so any packing would be hand-rolled at each call site with its own masks and shifts. I am adding a static pack(high, low, flag, signFlag) that shifts high into the upper 32 bits and keeps only the low 31 bits of low, masking with 2147483647L. Bit 31 is left free for flag (2147483648L), and signFlag ORs in Long.MIN_VALUE. Two readers go with it. unpackLow returns the upper int through an arithmetic shift right by 32, so a negative high comes back intact. Its name is unclear next to what it reads, so callers should rely on its doc. isFlagged tests bit 31.

Some edge cases need care. The top bit of low is always dropped. signFlag shares bit 63 with high's sign bit, so the two interact. Tests should cover round trips with negative and maximum high values, with low at 0 and at Integer.MAX_VALUE, and with flag on and off. They should also confirm that the flag never leaks into the upper half. Call sites that pack by hand probably need a look to switch over.